The ad path test no longer matches the app. It expects the language screen to log an interstitial "splash" failure alongside the native and banner no-fill failures, and its doc points to a shimmer check under a different test name. The suite should describe and check only the current ad behaviour.

In AdPathTest, the online case builds Actty_langacts, idles the main looper, and asserts three log lines: "tag1" with "native faild No fill. 3", "splash" with "No fill.", and "tag2" with "banner faild No fill.". The class comment says every load, native, interstitial and banner, ends in a no-fill failure callback. It also points to articles.TopicHubsTest for the shimmer placeholder check. Alongside this, other tests are being cut back. The language-pick flow and the about-tab test are going away. So the interstitial load on this path is probably no longer something the app does, or no longer something we can check. An assertion on the "splash" log would then fail or mean nothing. The shimmer check also probably now lives in articles.ArticlesTest, but I still need to confirm that class exists.

My plan is to drop only the splash assertion and keep the native and banner checks exactly as they are. I am not replacing it with a negative check, because nothing yet says the interstitial must never be logged. I will rewrite the doc comment so it names only the native and banner loads and refers to articles.ArticlesTest. The offline case, where the gate turns ads off and the slot collapses, stays unchanged.